In the triple news list adapter, the private helper that looks up a news source has a name and parameter that suggest a positional index, even though every caller passes a source id. The lookup should read as a by-id lookup so the code says what it does and the explanatory comment is no longer needed.

Today `getSourceAt(int index)` returns `ApplicationHelper.getSourceMap().get(index)`, and both call sites pass `item.getSource().getId()`. One is in the branch guarded by a null check on the source and its id; the other is in the thumbnail path. The name and parameter suggest a list position, while the map is actually keyed by source id. A doc comment exists only to warn readers of that mismatch. That is a trap for anyone who later passes a real position.

I prefer renaming the helper to `getSourceById` with a `sourceId` parameter over keeping the comment. The signature then states the contract directly and the comment can go. The lookup itself stays the same map get, so behaviour does not change. A missing id still yields null, which both callers already check before using the source. The method is private, so only these two call sites need updating. A quick look should still confirm nothing else in the class refers to the old name. No new test is really needed, but an existing or simple check that a known id resolves to its source would pin down the lookup.